In DaftarTaFragment's onActivityCreated, the local holding the host DaftarTaActivity is named "activty", which is a misspelling and reads like the Fragment's own activity property. It should have a clear name saying what it holds, so the login-observing code is easier to read and maintain.

Right now onActivityCreated checks that activity is not null, casts it to DaftarTaActivity, and stores it in a local called activty. It then calls loginViewModel.getLogin on it, passing that same activity and null, and observes loginViewModel.login with viewLifecycleOwner, rendering each non-null LoginEntity through dbLoginMapper.fromDb. The misspelled name sits right next to the Fragment's activity property, so a reader has to look twice to tell which one is meant.

I am renaming the local to daftarTaActivity, after the type it is cast to, and changing its three uses. The cast, the null guard, the arguments to getLogin and the observer body all stay the same, so nothing the fragment does changes. The name is local to this method, so no other code needs updating. I am doing a similar clarity rename in LogBimbinganNonTaFragment, where the pagedList lambda parameter becomes dosbingList. No test is needed beyond checking that the project still compiles.